The path-shortening helper in MotionPhotoUtil takes a maximum display length, but it ignores that value and always works with a hardcoded 50. A caller asking for a different width gets 50-character output. The doc comment also describes only the fixed number. I want the helper to honour the length it is given, with the same truncation rules, and the comment to describe it in those terms. While in this code, I'd also like a few small redundancies tidied up without changing behaviour: a ternary around a boolean, a duplicated assignment, and an unused local.

Today shortenPath(String path, final int maxDisplayLen) never reads maxDisplayLen. The early return compares path.length() against 50. The too-long last component is cut with substring(0, 47) plus "...". The loop that prepends components runs while len<50 and only adds a component when the new len stays under 50. So the parameter is a lie. Every caller gets 50 regardless of what it passes, and the comment states 50 as though it were fixed. Both callers pass 50, so neither one gets a width other than the one it asked for. Fixing it now keeps the helper honest for any future caller.

The fix is to put maxDisplayLen everywhere 50 appears and maxDisplayLen-3 where 47 appears. That keeps the "...", exactly maxDisplayLen rule for an oversized last component. I prefer this to dropping the parameter and keeping a constant. The signature already promises configurability, and for the current callers passing 50 the output stays the same. The doc comment gets rewritten around maxDisplayLen. The 60-character example stays, with a note that it assumes 50.

Edge cases follow from the existing logic. A path exactly maxDisplayLen long is still returned untouched, because the check is <=. A last component longer than maxDisplayLen is truncated. One exactly maxDisplayLen long falls through to the loop. In the loop, a component that would bring len to maxDisplayLen or beyond is skipped, and that ends the loop. A maxDisplayLen below 3 would make substring fail with a negative index. No caller does that, so I leave it alone.

The other cleanups have no effect on behaviour. isWindows uses startsWith directly instead of ?true:false. resetExportControls assigns exporting = false twice, so one goes. The mouse handler stores clickCount in a local that is never read afterward, so the check becomes mouse.getClickCount()>1. Tests should cover:
- Calling shortenPath with a value other than 50 and checking that the output respects it.
- The boundary where the length equals maxDisplayLen.
- Truncation of an oversized last component to maxDisplayLen-3 characters plus "...".
- ".." being prefixed when leading components are dropped.
- The documented 60-character example still giving "../family/holiday_collection/beach_trip_part_two" at 50.